In the fallback branch of LanguagePreference, used when the distributor offers no languages, the three built-in options (English, Dutch, Spanish) are held in local variables named languages1, languages2 and languages3. The numbered names say nothing about which language each one is, so readers have to scan the setCode/setName calls to tell them apart. That makes the block easy to misread or edit wrongly. The variables should carry names that match the language they represent. Behaviour must stay exactly the same.

When there are no distributor languages, this branch builds three CashierLanguages objects in turn. For each one it sets a code ("en", "nl", "es") and a display name, marks it selected only if select_language_code is non-null and matches the code ignoring case, and appends it to cashierLanguages. The problem is only readability. The objects are named languages1 through languages3, so nothing ties a variable to its language except the setters a few lines below it. Someone reordering or editing an entry could easily mix them up.

I am only renaming: english, dutch and spanish, each matching the name passed to setName. I also considered pulling the repeated create/set/select/add sequence into a helper that takes a code and a name. The three blocks are nearly identical and clearly invite that. But it changes the structure of the method, and I want this edit to be a pure rename that is trivially reviewable. Extracting a helper can be a separate step. The null check on select_language_code, the equalsIgnoreCase comparison, the order of insertion and the explicit setSelected(false) branches all stay exactly as they are.

The variables are local to this block, so nothing else in the class needs to change. I still need to confirm that no later code in the method refers to languages1–3 by name. The existing comment notes that the adapter holds this same list and onClick reads the flags it changed, so the list identity and contents must be unaffected, and a rename keeps them so. If there is a test, it should pin down that the fallback list still contains en, nl and es in that order, with exactly the entry matching select_language_code marked selected, and none selected when the code is null.